The order confirmation resume screen no longer compiles against the current shared UI modules. The icon composable we import is now exposed under a different name, and the resource-backed UiText variant was renamed. The screen needs to build again while keeping its button label and icons unchanged.

OrderConfirmationResume imports ImageIcon from app.icons. It builds the "my orders" button label with UiText.Resource(R.string.account_orders). The shared modules have moved on. The icon function in app.icons is now drawIcon, and the resource-backed UiText case is ResourceText. Other screens are being updated to the same names in this pass, and some also used StringResource. I could rename every ImageIcon call site in this file, but aliasing the import (drawIcon as ImageIcon) keeps the composable body untouched. That is what the other screens do too, and it keeps the change small.

The button label only needs the new constructor name. The same string resource goes in, so the text the user sees should not change. The Compose parameter and dirty-bit wiring for onMyOrders stays as it is. A screenshot or UI test should check that the secondary button still reads the account_orders string and that the icons still render. I also still need to check for any remaining UiText.Resource or old ImageIcon imports across the project.